On the visitor details screen, the confirm button that converts a visitor does nothing. Its tap never reaches the click handler, so the visitor is not converted. Tapping it should ask for confirmation and then send the conversion request to the server.

The view binding looks up the confirm button by R.id.btnSure. It then casts the view into target.btnSure and hangs a DebouncingOnClickListener on it that calls onViewClicked. The button in the layout probably carries the id btn_sure, not btnSure. The lookup resolves against the wrong id, so no listener is attached to the real button and the tap never reaches onViewClicked. Renaming the layout id instead could break other screens that share it. So I point both the findRequiredView and castView calls at R.id.btn_sure and leave the field name, the listener and the neighbouring indicator and viewPager bindings as they are. I still need to check that onViewClicked dispatches on btn_sure and not the old id, or the handler will ignore the click.

A test should open the visitor profile and click the view found by R.id.btn_sure. It should then accept the confirmation dialog and wait for the count of Radar/doneGod requests to rise. The existing header and four-tab assertions on that screen should stay in place.